In the shop-list screen, clearing the order misbehaves. The list empties, but the adapter is only told about it when the response is a "buy_list" one, so after an "ord_del" reply the view can be out of step with its data. The reload after clearing also still sends the old order and shop ids, even though "0" has just been stored for both. Each GET also opens an HTTP client that is never released. Clearing should leave an empty, consistent list fetched with the reset ids, and requests should free their connections.

At the top of OnSuccess, the callback clears mList on every response, "ord_del" included. Only the "buy_list" branch calls notifyDataSetChanged on mSimpleAdapter. So when the reply is "ord_del", or when parsing throws a JSONException that RemoteProc only prints, the backing list is empty but the adapter has not been told. I will call notifyDataSetChanged right after the clear, so the view matches the data whatever branch runs next. The "buy_list" branch still notifies again after refilling, which is harmless.

In the clear-order handler, "0" is written to the preferences (chk_vname is shown; the other keys probably follow the same pattern). The fields chk_oid and chk_sid are never reloaded, though, so getData builds the get_buy_list URL with the stale ids. I could re-read them from the preferences. Assigning "0" to both fields directly is simpler and matches the values just committed. Both fields are probably read elsewhere, so setting them is also what later calls need.

In the background fetch, a new DefaultHttpClient is built inline and thrown away without being shut down. I will keep the client in a local variable and shut down its connection manager in a finally block. That covers a non-200 status, the exception path, and the success path after EntityUtils has read the body. The result still stays null on failure.

A test should check three things. After an "ord_del" response the adapter reports an empty list. After clearing, the requested URL carries oid=0 and vid=0. Repeated fetches release their connections.